Many of our dialog classes, among them DeviceBindDialog, build their layout in a private setup method named initLoginDialog, even though none of them is a login dialog. The misleading name confuses readers and suggests copy-paste leftovers. Each dialog's setup method should have a name that describes what it does.

DeviceBindDialog calls a private method, initLoginDialog, from its init block. That method inflates dialog_device_bind and wires up the cancel and bind TextViews. Nothing about it involves login, and the same name appears in many other dialogs: LinkShareDialog, UpdateAppDialog, DeviceListDialog, the share dialogs, and more. The name probably spread through copying. I'll rename it to initDialog everywhere so that all these classes follow one neutral convention. I'm not extracting a shared base class, because the bodies differ too much and that would be a far larger change than the naming problem needs.

The method is private, so each rename only touches its own class, covering the call in init (or, in DeviceSpaceListDialog, the constructor body) and the declaration. I also need to update comments that mention the old name, such as the note in FileShareDialog1 about mCode. Finally, I'll grep for any remaining initLoginDialog references. Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles and the dialogs still display.